The social-net activity base and its parent activity base override Android lifecycle callbacks such as onDestroy and onRestoreInstanceState with public visibility, although the framework declares them protected. Widening them lets any outside code call lifecycle methods directly. The facebook share guard also uses a field name that no longer matches the session object. The overrides should match the framework, and the share guard should compile against the session.

Today MvpSocialNetActivityBase overrides onDestroy and onRestoreInstanceState as public, and MvpActivityBase does the same for onCreate, onSaveInstanceState, onDestroy and onRestoreInstanceState. Android declares these protected, so the public overrides widen the API for no reason. I am narrowing each one back to protected in both classes. This is legal because Java only forbids narrowing below the parent's visibility, and the parent here is protected. Subclasses that override these with public still compile, but I need to check the rest of the project for external callers that invoke them directly. Those callers would now fail to compile.

The share path checks facebookSession.pendingShareContent before showing ShareDialog and then stores the content there to mark a share as in flight. The session object exposes this field as shareContent, so I am renaming both the check and the assignment, plus the comment. The logic stays the same: the dialog shows only when nothing is pending and ShareDialog.canShow allows it, and the share notification still goes out either way. A test should check that a second share while one is pending skips the dialog.